The generated GraphQL operation class for the group-admin mutation, along with its sibling operation classes, refers to runtime helpers through a package called `o` with unclear names such as `Marshaller`, `RequestParser` and `GraphQLStringDecoder`. It should build against the real Apollo runtime API and Okio instead. I want the mutation to compile cleanly against those libraries and behave exactly as it does now: the same query document, the same request body, and the same parsing and marshalling of `addAdminInGroup`. Until then, the chat feature's admin actions depend on helpers that don't match the library the rest of the code uses.

`MakeGroupAdminMutation` is a data class holding `channelUrl` and `users`. It implements Apollo's `Mutation`, whose interfaces it already imports from `com.apollographql.apollo.api`: `Mutation`, `ResponseField`, `Operation` and `Response`. The helpers it calls, though, come from a package named `o`. Parsing goes through `o.RequestParser.parse`. `Data` and `AddAdminInGroup` return an `o.Marshaller`. The query text is minified by `o.GraphQLStringDecoder.minify`. `Buffer`, `BufferedSource`, `OperationName`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseReader` and `OperationRequestBodyComposer` also come from that `o` package. The purpose of that package is unclear, and it probably does not line up with the Apollo interfaces the class overrides. The `parse` and `marshaller` signatures have to match what `Operation` and `Operation.Data` declare, so they need the real Apollo and Okio types.

My plan is to repoint every `o.` import at its Apollo or Okio counterpart. `OperationName` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `SimpleOperationResponseParser` come from `com.apollographql.apollo.api.internal`. `Buffer` and `BufferedSource` come from `okio`. Where a name changes, the call sites follow:
- `RequestParser.parse` becomes `SimpleOperationResponseParser.parse`.
- `Marshaller` becomes `ResponseFieldMarshaller`, both as the return type and as the lambda constructor in `Data` and `AddAdminInGroup`.
- `GraphQLStringDecoder.minify` becomes `QueryDocumentMinifier.minify`.

I could add typealiases in the `o` package so the old names keep compiling. I'd rather not. The override signatures must reference the library's own types anyway, and an alias layer leaves two names for one thing across a set of classes that should look like standard Apollo codegen output. Using the library types directly keeps this file consistent with its siblings, `RemoveAdminFromGroupMutation`, `GetNetBankingConfigQuery` and `MiniProfileQuery`, which are moving the same way.

Behaviour should not shift. The minified `QUERY_DOCUMENT` must stay byte-for-byte identical, because it is what the server receives and what any persisted-query hash is computed from. I'm assuming `QueryDocumentMinifier` collapses whitespace the same way the old helper did, and I should check that rather than trust it. The nullable `addAdminInGroup` must still be written as an explicit null through `writeObject(RESPONSE_FIELDS[0], addAdminInGroup?.marshaller())`. `__typename` keeps its default, `"SuccessResponse"`. The `@JvmOverloads`/`@Throws(IOException::class)` parse entry points keep their shape and only change which parser they delegate to.

The sibling operation classes need the same treatment. `RemoveAdminFromGroupMutation` swaps `RequestComposer` for `OperationRequestBodyComposer`. `GetNetBankingConfigQuery` replaces `InputSource` and `SourceFactory` with `BufferedSource` and `Buffer`. `MiniProfileQuery` drops `ByteSource` and `SourceBuffer`. Once nothing imports the `o` package any more, it should probably be deleted, but I need to grep the whole project first for other users.

Tests should pin down the following:
- `QUERY_DOCUMENT` equals the expected single-line minified string.
- `composeRequestBody()` produces JSON with `operationName` "MakeGroupAdminMutation", the variables `channelUrl` and `users`, and the query document included.
- Parsing a sample payload with `addAdminInGroup { __typename, success }` yields the right `Data`, and a null `addAdminInGroup` parses to null.
- Marshalling `Data` and reading it back round-trips, including the explicit-null case.
- An empty `users` list is still serialised as a present, empty array.